Several core crypto types have names that say nothing about what they are. The exception thrown when a reply cannot be decrypted (for example, one encrypted under another key) reads like a data field. The holder for an RSA private key with CRT values, the ASN.1 tagged-object base, the algorithm-identifier record and the cipher-parameter interface are all similarly opaque. Anyone reading a reply handler's throws clause or the crypto tests cannot tell what is happening. Each of these types should carry the conventional name for its role across the whole codebase, with no change in behaviour.

Today `CryptoUtil.decrypt` signals a bad ciphertext by throwing `ExtendedField`. `RsaCipher.init` receives its modulus, exponents, primes and CRT values in a `FieldSet`. Tagged ASN.1 elements extend `MessageElement`, which takes an explicit flag, a tag number and an object. An OID plus optional parameters is a `TypedRecord` whose `getEncoded` produces DER such as "300d06092a864886f70d0101010500". `BlockCipher.init` takes a `BooleanSource`. None of these names describes the role. That is the whole problem: the behaviour is fine, the vocabulary is not.

I'm renaming them to the standard terms: `InvalidCipherTextException`, `RsaPrivateCrtKeyParameters`, `Asn1TaggedObject`, `AlgorithmIdentifier` and `CipherParameters`. I could instead keep the old classes as thin subclasses or wrappers under new names. Java has no type alias, though, so that would leave two names for every concept, and catch blocks written against one name could drift from throws clauses written against the other. A straight rename is cleaner.

The exception reaches the widest. `BlockCipher.processBlock` declares it. `ResponseHandler.execute` declares it, and so does every reply task. Some override `execute`, such as `BalanceTask`, `LoginReplyTask` and `EncryptedReplyTask`. Others expose differently named methods such as `processResult`, `decodeText`, `fetchMessage`, `process` and `load`. All of their throws clauses must move together. Overrides in particular have to stay compatible with `ResponseHandler.execute`. Any catch sites elsewhere probably need the same update and still need a look. The `BlockCipher.init` parameter type also changes, so every cipher implementing it must follow.

The tests should keep their semantics under the new names. Decrypting a reply with a different key must still fail with the renamed exception. RSA decryption of 0x0ae6 with the CRT key (p 61, q 53) must still yield 65. A tagged object built with content must still differ from one built without. The algorithm-identifier and SHA-256 OID encodings must stay byte-for-byte the same.